DownloadUtils leaks HTTP connections and streams whenever something fails partway through a request or a file download. When writing the POST body, reading the response, or copying a download to disk throws an IOException, the connection is never disconnected, and the output stream or the input/file streams are never closed. With the retry path a failed POST attempt can leave one abandoned connection behind before trying again. Over time this can exhaust sockets or file handles and leave download files locked. Connections and streams should always be released, on both success and failure.

Right now the POST helper opens a connection inside the retry loop, writes the body, reads the response and only calls conn.disconnect() just before the break. If getOutputStream, write, getResponseCode or readAll throws, control jumps to the catch, which records code -1 and the exception text, and the connection is simply dropped. The same pattern holds in the file download runnable: disconnect sits at the end of the try, so any IOException from getResponseCode or copy skips it. Inside copy, out.close() and in.close() run only after the read loop completes normally, so a failed read or write leaves both the FileOutputStream and the response stream open, and on platforms that lock open files the later file.delete() may not work.

I want to hoist the connection variable out of each try, initialise it to null, and disconnect in a finally guarded by a null check, since open itself can throw before anything is assigned. Using finally instead of adding a disconnect to the catch keeps the break path and the failure path identical. In the retry loop the finally runs before the next iteration, so each attempt releases its own connection. For the POST body I wrap write in its own try/finally around out.close(). In copy I close out in a finally and nest in.close() in a further finally, so a failure closing the file still closes the input. Try-with-resources would be tidier, but I stay with plain try/finally, probably because the project targets an older language level that doesn't allow it.

A test should force an IOException during the body write and during the copy, then check that disconnect is called and both streams are closed. It should also check that the retry path opens a fresh connection after the first attempt is released.